When the deal activity is opened from a link, the query string is parsed badly. A parameter is matched if its name merely contains a word such as "url" or "type", so unrelated or longer keys, and values that contain those words, can fill the wrong field. Values also arrive still percent-encoded, so titles, descriptions, image addresses and target URLs with spaces, non-ASCII text or reserved characters show up garbled. Each parameter should fill only the field whose name it exactly matches, and its value should be the decoded text.

Right now the code cuts the data string after the first "?", splits it on "&", and runs each piece through an if/else chain that uses str.contains("type"), "title", "desc", "img", "url", "mch_id" and "appid". The test is on the whole "key=value" piece, not on the key, and the first match wins. So a piece like "title=…" whose value happens to include "type" goes into type. A key such as "img_url" lands in img, and "share_url" lands in url. Once a branch matches, the value is taken raw after the first "=", and any percent-escapes stay in it.

My fix is to find the first "=" in each piece and take the text before it as the key. If there is no "=", the whole piece is the key. Then I compare that key with equals() against the same seven names, in the same order. The order no longer matters, because exact matches cannot overlap. I keep the value extraction as it is, everything after the first "=", so a value that itself contains "=" (common in embedded URLs) stays whole. I then pass it through Uri.decode. I could rebuild the whole thing on Uri.getQueryParameter, but that changes how the prefix before "?" is handled and may treat "+" differently, so I prefer the smaller change inside the existing loop. Uri.decode does not turn "+" into a space, which I accept.

Edge cases to check: a piece with no "=" now has the whole piece as its key, so it matches only if it equals a name exactly. A bare "type" would give a value equal to the whole string, as before. An empty value decodes to an empty string. Tests should cover "img_url=x" not filling img, a title containing "type" not filling type, an encoded title like "a%20b" decoding to "a b", and a url value with its own "=" and "&"-free query staying intact.